The profile editor's image-loading and glow code is hard to read because names don't match what they hold. The item position is spelled "positon". The stored shadow offset and radius are handled as "x" and "y", which reads like coordinates. Similar confusing names appear elsewhere in the editor. The names should say plainly what each value is, with no change in behaviour, so the code is easier to follow and safer to change.

Right now LoadProfileImagesCoroutine takes `positon`, waits briefly, and looks up the item in ApiActivity.selectedItems by that index. It starts the Glide chain into ImageEffectBottomTarget, which has the same misspelled field. It resets lastPos, then tries to parse the border colour. Last, it reads AppSettings.shadowRadius as `y` and shadowOffset as `x`, converting each with toFloat, and calls updateGlow(x, y). The names make the radius look like a vertical coordinate, although updateGlow really receives the offset first and the radius second. InitActionReveal repeats the same pattern with offsetY and offsetX, so both places need the same cleanup.

I'll rename the parameter to `position` here and in ImageEffectBottomTarget. In both glow blocks I'll bind the values as `radius` and `offset`. I'll also drop the toFloat calls. That only compiles if the stored values already have the type updateGlow expects, which is probably the case after the related settings changes, but I still need to check. The argument order stays offset then radius, and the nested lets still skip the call when either value is null. A test should check that updateGlow gets the stored offset and radius in that order and is not called when either is missing. It should also check that the chosen position flows through the whole Glide chain unchanged.